The account tests break because of permission prompts. On the main screen, the home tab asks for the location permission, and utilcode opens its own screen to make the request. That screen gets into Robolectric's queue of started activities, and it can appear at any point. So a test that reads the next started activity, such as the return to the main screen after login or a WeChat callback, gets the permission screen in its place. The tests should ignore these permission screens and check only the screens the app really navigates to. Screens left open should also not carry into later tests.

Right now AccountTestCase closes every activity in ActivityUtils.getActivityList() in a single @Before method. The shared helpers then click views and call settle(). backHome pops shadowOf(from).getNextStartedActivity() and asserts that it is MainActivity. The trouble is that the home tab asks for location through utilcode's permission helper. That helper starts a transparent activity whose class name ends in UtilsTransActivity. The intent sits on the application-level started-activity queue, and it can show up after any settle. Whichever assertion next pops from that queue then sees the wrong component.

One option is to grant the permission up front, so no request happens. But the request screen is started from several places and at unpredictable times. Draining it after each interaction is more direct. I'll write a helper, skipPermissionRequests, that gets the ShadowApplication for RuntimeEnvironment.getApplication(). It peeks at the next started activity and discards it while the component's class name ends with "UtilsTransActivity". It must stop at the first intent that is something else, so that a real navigation is left for the caller to assert. click() calls it after settling. mineTab goes through click() now instead of calling performClick and settle by hand. backHome calls it before popping, because a request can be queued during earlier work that didn't go through click(). In the jobs test, the WXEntryActivity flow calls it after its own settle for the same reason.

I'm also annotating the cleanup method with @After as well as @Before and renaming it closeScreens. That way screens, including any permission activity, don't stay in utilcode's static list after the last test. The tests should show that backHome and the WeChat entry flow still find MainActivity even when the home tab has started a permission request.